In the camera control screen, preset action failures show the raw error info even when the code maps to a known message. Successful preset actions never report progress back to the view. Also, stopping a non-tracked play item wrongly clears scene state. Preset feedback should be accurate and progress visible.

In the preset action error handler, both branches of the if call view.showPresetActionError with errorIno. So the check on whether ErrorCodes.getErrorMessage(errorCode) starts with "未知错误" does nothing. The intent is clear: fall back to the server's errorIno only when the code is unknown and errorIno is non-empty. Otherwise show the mapped message. I'll make the else branch pass ErrorCodes.getErrorMessage(errorCode). In the matching success callback, handleSuccess only hides the loading dialog. I'll add view.updateProgress(function, i) so the UI can advance; the view still needs a look to confirm that method handles that pair as expected.

In the play-item branch, the else path calls updateSceneState(playItem.cameraInfo.deviceSerial, false, false) before showPlayItem. That probably resets scene state that this path should not touch, so I'll drop that call and keep showPlayItem. Tests should check three things. A known code shows the mapped message. An unknown code with non-empty errorIno shows errorIno. Success calls updateProgress with the function and index.